The custom remote editor for scenes, whose title reads "编辑自定义遥控器", does nothing useful. On opening, no custom buttons are drawn, and tapping a button does not respond. The menu that should appear on a learned button never shows. When a step is saved, its name and time go to the wrong parameter keys. Users need to be able to pick a custom key and add it as a scene step.

Right now onCreate sets the picture path prefix and the action bar title, and then it stops. initial2, which builds the custom button layout, is never called. As a result the screen comes up empty. Inside initial2 each button gets its tag, the index and learned value that Custombtnlistener reads, but no click listener is attached, so the tag is never used. The field custombtn starts out null. Giving it an empty JSONArray lets loading with no stored custom buttons iterate nothing instead of crashing, and I'd rather do that than add a null check everywhere it is read. In the listener, the builder chain ends without show(), so the dialog is created and then thrown away. The saved step params use "telcondexname" and "telcondextime". The sibling keys "telconindexname"/"telconindextime" are what the scene-step consumer probably expects, though that reader still needs a look.

I'll call initial2 at the end of onCreate, after telecon_path is set, because file names are appended to that prefix. I'll also set a Custombtnlistener on each button, add show(), and fix the two keys. A test should open the editor on a remote with learned custom keys and confirm that the buttons render. It should click one and confirm that a dialog is showing. Finally it should save and check that the stored step has telconindexname, telconindextime and telconinvalue. A remote with no stored custom buttons should still open without a crash.